The favourite address screen registers a process-wide lifecycle observer each time it is created and never unregisters it. Closed or recreated instances stay referenced by the process lifecycle and keep receiving app foreground/background events. When the screen goes away, its observer should stop listening.

In onCreate, FavouriteAddressActivity builds a new ActivityLifeCycle(this, this) and hands it directly to ProcessLifecycleOwner's lifecycle via addObserver. Nothing keeps a reference to it, so it can never be removed. ProcessLifecycleOwner lives for the whole process. Every destroyed instance of the activity, including ones lost to rotation or back navigation, is probably still reachable through its observer, and its callbacks keep firing against a dead activity. Opening the screen repeatedly also stacks observers.

The fix is to keep the observer in a field and call removeObserver in onDestroy, before super.onDestroy(). Registering it on the activity's own lifecycle instead would change when it fires: process-level start and stop differ from activity-level events. So I keep the process owner and only pair the registration with an unregistration. The early DeviceCheck.isCompromised branch runs after the observer is assigned, so onDestroy always has a non-null instance to remove. A test should open and close the activity several times and confirm that only one observer stays registered and that destroyed activities are not retained.